The home screen's permission and usage-stats code compares API levels and event types against raw numbers. Storage requests check the SDK version against 33, and the foreground-app tracking checks an event type of 1, with only a comment saying what it means. Anyone reading or changing this code has to remember what each number stands for, and a mistyped number would compile without complaint. I want these checks written against the platform's named version codes and event constants. Behaviour must stay exactly the same, and the code should read like the rest of the file, which already uses named codes such as R.

In HomePage, every branch that decides between requesting READ_MEDIA_IMAGES and the older storage permission checks `android.os.Build.VERSION.SDK_INT >= 33`, or in one place `Build.VERSION.SDK_INT >= 33`. There are several of these branches: the file-module permission flow, the "fun4" file manager entry for Android 11 and above, the same entry for devices below Android 11, and a later pair of branches split on `Build.VERSION_CODES.R`. Further down, the usage-events loop checks `e.eventType == 1`, and only comments say this means ACTIVITY_RESUMED. The outer checks in these same blocks already compare against `Build.VERSION_CODES.R`, so the file mixes named and numeric versions. The numbers are hard to check at a glance.

API 33 is `Build.VERSION_CODES.TIRAMISU`, and `UsageEvents.Event.ACTIVITY_RESUMED` has the value 1, so replacing the literals with the constants changes nothing at runtime. Both are compile-time constants that get inlined, so older devices never look them up. I use `Build.VERSION_CODES.TIRAMISU` even where the left side is written fully qualified as `android.os.Build`. This relies on `Build` already being imported, which the existing `Build.VERSION_CODES.R` checks suggest. I still need to confirm that `UsageEvents` is imported in this file, or qualify it. The compile SDK also has to be at least 33 for TIRAMISU to resolve. Since the code already references READ_MEDIA_IMAGES, it almost certainly is.

I considered adding a file-level constant such as a private val for 33, or a helper like `isTiramisuOrAbove()`. That would add a name the framework already provides and would differ from the `Build.VERSION_CODES.R` style next to it, so I use the SDK constants directly. I leave the branch structure alone. One of the branches sits under "below Android 11", and a comment there already notes that the TIRAMISU check can never be true on that path. Cleaning that up would be a separate behavioural tidy-up, not a rename of constants. The same goes for the shared request code 1, which is a request code and not an API level, so it stays as it is.

The same cleanup belongs in FileManager_FilePage. Its delete button visibility checks `>= 30`, and that becomes `Build.VERSION_CODES.R`, which is also API 30. It would be worth searching the project for other `SDK_INT >=` comparisons against bare numbers and for `eventType ==` literals so the style is consistent everywhere.

Since nothing should change at runtime, tests should pin down equivalence. On an API 33 or newer device or emulator, the file manager entry points should still request READ_MEDIA_IMAGES. On API 30 to 32, they should request the legacy storage permission, and the delete option in the file page should be visible. On API 29 or below, that option should stay hidden. For usage stats, the list of foreground apps for the day should still include only resumed activities, excluding packages whose names contain "home" or "launcher", and it should match what was collected before the change.